The download database helper is cluttered with redundant null casts. The constructor passes `(SQLiteDatabase.CursorFactory)null` to `SQLiteOpenHelper`, and several `rawQuery` calls pass `(String[])null` as the selection arguments. These casts add noise, make the SQL calls harder to read, and suggest an ambiguity that doesn't exist. The cleanup should leave behaviour unchanged: the same database name and version, the same queries, and the same results.

Right now `DownloadDBHelper` calls `super(context, "downloads.db", (SQLiteDatabase.CursorFactory)null, 206)`. Three queries also pass `(String[])null` to `database.rawQuery`: the one that reads _id, hint and status from downloads, the one that selects completed rows (status 200) ordered by lastmod ascending in the trim path, and the `LAST_INSERT_ROWID()` lookup after the insert. None of these casts changes which method is chosen. They are only noise.

My plan is to drop the casts and pass plain `null`. Before doing that I want to be sure plain `null` still picks the intended overloads. I believe the four-argument `SQLiteOpenHelper` constructor that takes a `CursorFactory` in the third slot has no competing overload, so the call should still bind to it. `SQLiteDatabase.rawQuery` also has a variant that takes a `CancellationSignal` as a third argument, but it differs in arity, so a two-argument call with `null` should still resolve to the `String[]` version. The compiler settles this at build time, so a clean build confirms it. Removing the `SQLiteDatabase.CursorFactory` reference might leave an unused import, and I'll check for that. I'm deliberately not touching the SQL strings, the version number 206, the explanatory comments, or the surrounding logic such as the null-cursor log in the trim path.

Since behaviour doesn't change, there is nothing new for tests to pin down. The existing coverage, if any, of database creation, trimming, and insert-then-read-id should keep passing. In particular, the inserted row's id should still be set on the request after insertion.